The base activity's request queue, analytics hooks and string checks call their libraries through single-letter names: `q.a(5)`, `requestQueue.d()`/`c()`, `MobclickAgent.a`/`b`, and `f.a(...)`. Nobody can tell from reading the code what happens on resume, pause or destroy, or what `request(...)` accepts. The sibling activities have the same problem. I want these calls expressed in the libraries' descriptive API names, such as the NoHttp request queue and listener types, Umeng's page and session callbacks, and an empty-string check. Behaviour and call order must stay exactly as they are, so the lifecycle code can be reviewed and maintained safely.

Right now `BaseActivity` keeps a field of type `k` and fills it with `q.a(5)` after `initViews()`. In `onDestroy` it calls `requestQueue.d()` and then `requestQueue.c()` before unregistering and setting `isDestroyed`. Its public `request(int, h<T>, g<T>)` forwards to `requestQueue.a(...)`. `onResume` and `onPause` call `MobclickAgent.a` and `b` with either the class's simple name or the activity. The chat helper tests the saved language and the watch gid with `f.a((CharSequence) ...)`. None of these names say what they do. That matters most in lifecycle code, where a swapped call changes behaviour without any visible sign.

The need is readability and correct typing of the public `request` signature, not a behaviour change. The queue comes from NoHttp and is created with five threads. Its cancel-then-stop pair in `onDestroy` reads as `cancelAll()` followed by `stop()`, which matches the comment that no callbacks arrive afterwards. The generic request and listener types are `Request<T>` and `OnResponseListener<T>`, and enqueueing is `add(what, request, listener)`. The string check is an empty test, `StringUtil.isEmpty`. The nearby comment says that when no language is saved the device default is used, and that only works if the test means "empty".

The Umeng calls need the most care because `a` and `b` are overloaded on `String` and `Context`. In `onResume` the string call comes first and then the context call. In `onPause` it is again the string call and then the context call, with the letters reversed. I map `a(String)` to `onPageStart`, `b(Context)` to `onResume`, `b(String)` to `onPageEnd` and `a(Context)` to `onPause`, and I keep each pair in its current order. Baidu's `StatService` calls already read clearly, so they stay untouched.

I could wrap these in local helper methods with friendly names and leave the cryptic calls inside them. That would only move the problem and add a layer. Using the library types directly also makes the `request` signature self-documenting for every subclass that calls it. The `(CharSequence)` casts are harmless, so I leave them alone rather than widen the scope. I am also not reordering queue creation or `ButterKnife.bind` here, because that would be a separate behavioural question.

Other files depend on the same names. `BaseTitleActivity` has its own queue field and the same cancel/stop pair. `MainActivity` builds a download queue with `NoHttp.b(3)`, and `CreateOrderActivity` builds requests and calls `request.c("gid", ...)` and `request.a("type", ...)`. Because `request(...)` on `BaseActivity` changes its parameter types, every subclass that passes requests and listeners probably needs its imports and local types updated in the same step, or the build breaks. I still need to check each caller of `request(...)` and each use of `f`, `g`, `h`, `k` and `l` across the project.

A test should pin down four things. The project compiles with every caller updated. A request passed to `request(...)` reaches the activity's queue. On destroy the queue is cancelled before it is stopped and `isDestroyed` ends true. Resume and pause each produce a page event and a session event, with start/resume and end/pause correctly paired. For the chat path, an empty saved language should fall back to `Locale.getDefault().getLanguage()`, and an empty or null gid should take the plain `startChat` branch.